The overlay dialogs (rate, report user) each repeat the same boilerplate: they inflate their own layout, bind it with ButterKnife, and unbind it on destroy. This should happen once in the shared overlay base, so that each dialog only declares its layout and its click handlers, and new overlay dialogs cannot forget the binding or unbinding.

Today RateDialogFragment overrides onCreateView to inflate R.layout.dialog_fragment_rate and call ButterKnife.bind, keeping an Unbinder that it releases in onDestroy. ReportUserDialogFragment repeats the same code for its own layout, and its @BindView editText depends on that bind. OverlayDialogFragment only handles the window: no title, a transparent background, and full-screen sizing in onStart. I am moving the binding into the base. It takes a layout id in a package-private constructor and passes it to DialogFragment's layout constructor, so the default onCreateView inflates it. It then binds in onViewCreated and unbinds in onDestroy, keeping the unbind point the subclasses use now.

Each subclass then drops its imports, its Unbinder field and both overrides. It keeps a public no-arg constructor that calls super with its layout, so the framework can still recreate it. I am not making the layout an abstract getter, because the constructor form reuses AndroidX inflation. I still need to check that the AndroidX version in use has that constructor. Tests should confirm that the rate dialog's @OnClick on positive_button still fires, that editText in the report dialog is bound, and that recreating either dialog after a configuration change works.